Adding a receipt printer currently overwrites the global print-when preference. Anyone who has already set up a kitchen printer to print on "suspended" finds that setting silently reset to "F" after adding a receipt printer. The print-when choice should only be saved when a kitchen printer is added, and adding a receipt printer should leave it alone.

When the new printer is saved, the handler always writes the print-when preference. It uses pref.setPrintWhen("S") if the selected print-when option matches printSuspended, and "F" for any other choice. This happens even when the selected printer type is receiptPrinter. The preference is global rather than per-printer, so any receipt printer added later clobbers the kitchen printer's setting. The option probably only means something for kitchen printers.

My fix is to wrap the existing write in a check that selectedPrinterType is not receiptPrinter's id, and to update the comment to match. I considered storing print-when on the printer record instead, but that would change the storage model and whatever reads getPrintWhen. The narrower guard is enough. Adding a kitchen printer still maps choices the same way, "S" for suspended and "F" otherwise. The test should add a kitchen printer with "S", then add a receipt printer, and assert that getPrintWhen still returns "S".